The hosuu web screen still lets its page pull plain-http resources into https pages. Every other in-app web screen is moving to refuse them, so this one should too. Pressing back before any page has loaded should close the screen, not crash it.

Right now WebHosuuActivity sets its WebView to MIXED_CONTENT_COMPATIBILITY_MODE. That is a middle ground that still loads some http content inside https pages. The weather, gacha, subscription-list, general web-view and choice screens are all switching to MIXED_CONTENT_NEVER_ALLOW. I'll give this screen the same value so the whole app behaves consistently, and not leave it on its own in-between mode. Any page it shows probably has to serve everything over https now, so its content still needs a check.

The back handling reads webView.getUrl() and calls equals on it to see whether we are on firstPageUrl. getUrl() can return null when nothing has loaded yet, for example after a failed first load, and that call then throws. A null URL means there is no history to go back through, so finishing the screen is the right outcome. Tests should pin down the mixed-content mode and that back finishes the screen when no page has loaded.